Several classes call small in-house helper classes for list sorting, string splitting, string comparison, empty lists, pairs and ranges. Their names (ListUtils under b4, StringExtensions under text.regex, ListSorter, ListScrollPosition and others) are unclear and only repeat what the Kotlin standard library already does. Readers have to learn what each helper means, and the code depends on packages nobody owns. The wanted outcome: these call sites use the Kotlin standard library directly, including the locale parsing and language selection in LocaleManager. Locale handling, language selection and list ordering must behave exactly as they do now.

LocaleManager uses two of these helpers. When it parses a locale code, it lowercases the code and splits it on "_" with StringExtensions.split, passing two trailing integer arguments (0 and 6) whose meaning is unclear. The result becomes a String array, and the comment notes that the two-argument Locale constructor uppercases the country again. In both language-list builders it marks a model as selected when StringExtensions.equals(model.getCode(), code, false) holds, with langCode in place of code in the second builder. It then sorts the list by display name with ListUtils.sortWith and a compareBy comparator.

The cause is simply that these helpers duplicate kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want to point the imports at the stdlib rather than keep wrapper classes or rename them. Renaming would still leave a second copy of stdlib behaviour to maintain. For split, I spell out the arguments explicitly: ignoreCase false, limit 0, which means no limit. That way nobody has to decode the old integer pair. The delimiter is "_" and the input is already lowercased, so case handling doesn't matter here. An unlimited split keeps "pt_br" as two parts. A code without "_" stays a single element, which the existing branch treats as the whole language. equals with ignoreCase false stays case-sensitive, and it accepts a null code. sortWith still sorts the ArrayList in place with the same comparators.

The same swap has to happen in the other classes that use these helper packages. LocalAnalytics needs emptyList and plus, StringUtils needs replace, LanguagesDataSource needs sortWith, WeakBitmapCache needs firstOrNull, and EmojiUtilsKt needs Pair and arrayListOf. The Hilt key factory should implement javax.inject.Provider, and the age list should use IntRange and IntIterator. The Kotlin country grid can use list + item. Once nothing imports the old helper packages, they probably can go, but that still needs a look.

A test should pin down the parsing results: "pt_BR" gives language pt and country BR, and a plain code like "en" gives a language-only locale. It should also check that exactly the matching model is selected, and that the returned language list is ordered by display name.